Screens need a way to show a plain text warning to the user, for example a short notice that is not an error. This should work consistently across views such as promocode registration, account changes, cart and favorites. Today the presenters have no such call they can make.

A showTextWarning(warning: String) method is probably going onto a shared base view interface, since so many views need it at once. Every hand-maintained `$$State` class implements its view interface, so each one stops compiling until it overrides the new method. PromocodeRegistrationView$$State currently ends after the onRegister command. I add a ShowTextWarningCommand tagged "showTextWarning" with SkipStrategy. A warning is a one-off message, so it should not be replayed when a view re-attaches, and the existing snackbar-style commands probably use the same strategy.

The override follows the pattern already used in these classes. It builds the command and calls viewCommands.beforeApply. It returns early when hasNotView(), otherwise forwards the call to each attached view, then calls afterApply. The same block goes into every other `$$State` class, and each real view needs an implementation. A test should check that attached views receive the exact string and that a view attaching later does not receive it again.